When a POST in HttpPoster fails partway through, for example because writing the body throws or reading the response times out, the writer or reader can stay open and the HTTP connection is never released. Repeated failures can leak streams and sockets. Streams should always be closed, even when an error occurs, and a connection that fails should be torn down. Callers should still get the same result as today.

Right now the body writer is closed only after write and flush succeed, and the response InputStreamReader is closed only after readText returns. If either call throws, the catch block logs the error and returns the 503 result, but the stream is left open. Nothing in the catch path releases the HttpURLConnection either. The connection variable is declared inside the try, so the catch block has no reference to it.

I'll wrap the writer and the reader in Kotlin's use so they close on both the normal and the exceptional path. I'll also declare a nullable openedConnection before the try and assign it right after instrumenting, so the catch block can call disconnect on it. If URL parsing or openConnection throws first, the variable is still null and the safe call does nothing. I'm leaving the success path alone and not disconnecting there, since that could defeat connection reuse. The status-503 result and the logging stay as they are. A test should make the write or the read throw and check that the stream is closed, disconnect is called, and the result is unchanged.